The view models still depend on the old navigation.NavigationManager type, while navigation is now meant to go through the app.navigation navigation controller. CategoriesViewModel and its sibling view models should accept that controller so they keep compiling and wiring into BaseViewModel consistently.

CategoriesViewModel currently imports navigation.NavigationManager and takes a navigationManager of that type, then hands it straight to BaseViewModel along with the ErrorManagerImpl. The rest of the app is moving to app.navigation.NavController. HandleNavigation and several other view models (orders, products, onboarding, maintenance, languages) are being switched the same way. So this class would probably stop matching BaseViewModel's expected navigation parameter. Here only the import and the constructor parameter type need to change. I keep the parameter name navigationManager so existing call sites and any DI wiring that passes it positionally or by name still line up.

A type alias or adapter bridging the old type would avoid touching every view model. But it would keep two names for one concept, so I'd rather do the direct rename. I still need to check that the DI module provides NavController and that nothing else in this class calls NavigationManager-specific members. A test should construct CategoriesViewModel with a NavController and confirm navigation events reach it through BaseViewModel.